The Fox Drive tests cover browsing, sorting and deleting files, but not nested folders or parents handing work in. Teachers need a folder inside a shared folder where parents can upload their child's work. A parent opening such a folder should get a hand-in button. Whatever they upload should be recorded for their own child only, not for the whole class. Opening a sub-folder should happen in place, and back should return to the parent folder before leaving. The tests should pin this down so the behaviour stays reliable.

The test class currently opens "Arbeitsblätter" and checks that it lists "Elternbrief" and "Stundenplan.pdf" in both sort orders. The deletion test expects only "Stundenplan.pdf" once the note is gone. Nothing covers a folder nested inside a sub-folder or uploading from one. The `upload` helper always clicks `R.id.fab_add_menu` and then picks "Files" from the popup. That fits the main add menu, but the hand-in button inside a submission folder is probably `R.id.fab_add`.

The fixture data probably needs a nested folder called "Abgabe" inside "Arbeitsblätter". That data lives elsewhere and still needs a look. Once it exists, every listing assertion for that folder changes. By name "Abgabe" sorts first. In newest-first order it also comes first, presumably because it is newest or because folders are listed ahead of files. Which of these holds still needs a look at the sorting code. The deletion test's expected remainder also gains "Abgabe". I'll update those three expectations and not write separate fixtures for each test. That keeps the single shared folder realistic.

I won't duplicate the upload sequence for the new test. Instead I'll give `upload` a `fab` parameter that defaults to `R.id.fab_add_menu`, so existing callers don't change. The rest of the flow is clicking "Files", granting storage permissions, tapping the document option and picking the bytes. I'm assuming the hand-in button opens the same popup and sheet; if it doesn't, the helper needs another branch. Before uploading, the test waits until `fab_add` is shown, since the button may only appear once the folder loads as a submission folder for a parent.

The new hand-in test logs in as parent1 (Lena Maier), enters "Arbeitsblätter" and follows into `FoxDriveSubFolderActivity`. It taps "Abgabe", uploads "Zeichnung.png" and waits for it to be listed. It then reads the stored item and asserts `pupilId` is "p-1" and `_pupils` is exactly ["p-1"]. That exact list is the real point: it shows the upload is scoped to the parent's own child and not to all participants.

For navigation, the sort test goes on to tap "Abgabe" and checks the empty-state text for teachers: "Nothing has been handed in yet. Parents can upload their files here." One back press must return to the listing showing "Stundenplan.pdf" without finishing the activity. A second back press must finish it. This shows the nested folder opens in the same screen with its own back stack, not as a new activity.